When the ringtone list is rebuilt after choosing a ringtone, the previously opened cursors are never closed. Repeated selections therefore leak cursors. Also, a ringtone that already appears in the system list shows up twice: once as a separate header entry and once in the list. The highlighted row also points at the wrong item. Cursors should be released when they are replaced, and the current ringtone should appear once, correctly selected.

Right now the rebuild path reassigns `selectedCursor` and `ringtoneCursor` with fresh queries and never closes the old ones. The fallback branch does the same thing when the first query for `selectedUri` returns null or an empty cursor: it re-queries for the actual default uri and drops the old cursor. I will call `closeCursor` on each cursor just before it is replaced. I am assuming it is null-tolerant, since the fallback branch runs exactly when the cursor may be null; that still needs a check. The other bug is in the adapter. `RingtoneAdapter2` is always given `selectedCursor`, which probably renders as an extra header row. Meanwhile `setSelectedPosition` gets the raw index from `findRingtonePosition`, and that index ignores the header.

The fix is to compute `selectedPosition` first. The adapter gets `selectedCursor` only when the ringtone is not found, meaning the position is -1. In that case -1 is passed unchanged. Otherwise the index is shifted by `getHeaderCount()`, so the highlight lines up with the adapter's own positions. I keep -1 unshifted because shifting it would wrongly select the last header row.

A test should check these cases:
- A ringtone already in the system list appears once and is highlighted.
- A custom ringtone appears as a header and is highlighted.
- Repeated selections do not leave cursors open.